The FileProvider cache-clearing helper for tests lives inside the Documents test object. Other tests, such as the camera-shooting helper, need the same reset, so the logic is duplicated. Tests should share one helper that sits beside the other UI test utilities.

The Documents test object currently has its own freshFileProvider, which clears FileProvider's static sCache through reflection. The shared shoot helper, next to picture and idle in the ui package, repeats the same reflection inline. I am moving the function to package level in com.jf.scan.lightning.ui, where shoot can call it and any test can import it. Documents then drops the function and its FileProvider import. Keeping it on Documents and having shoot call into the mine test object would tie a general camera helper to document fixtures, so that option is worse.

In this test file the only change is the import. It goes from Documents.freshFileProvider to the ui-level freshFileProvider, and the call sites stay as they are. The fragment test needs the same swap. Behaviour should not change, because the helper still clears the same static map. Any other file that imports the old Documents member still needs a look.